The exchange-order list in ExTeacherchangeOrderFragment crashes the app with a NullPointerException when a getClassScoreOrderPage request finishes after the user has left the screen. This happens when the user switches away while a refresh or load-more is still running, so the fragment's view is already destroyed. A late success or failure reply should simply be ignored for the UI and not bring down the app. Behaviour while the fragment is still showing must not change: the no-data view, the refresh and load-more indicators, and the no-more-data state should work as they do now.

The callbacks in the BaseCallback passed to getClassScoreOrderPage look up views through view?.findViewById and then apply !!. In onSuccess they hide rel_no_data, finish load-more and refresh on smartRefreshLayout, and call finishLoadMoreWithNoMoreData when data.current >= data.pages. onFailed finishes both indicators and, on the branch that clears mAdapter, shows rel_no_data. The safe call on view already allows for the view being gone, but the !! right after it turns that null back into a crash. Retrofit's enqueue delivers the reply whenever the network returns, and by then the fragment may have gone through onDestroyView, so view is null and the first !! throws.

The fix is to swap each !! for a safe call, so that the whole chain becomes a no-op when view is null. An alternative would be to check isAdded or view at the top of each callback and return early. I am not doing that, because the data handling in between, such as updating the adapter and the page state, would then be skipped too. How much of that must run after the view is gone still needs a look. The safe-call change keeps every non-view statement exactly as it is and only guards the view accesses, which is the smallest change that removes the crash.

Edge cases: the mAdapter calls already use ?. so they are fine. ToastUtils.show does not depend on the fragment's view. Each call looks up smartRefreshLayout again, so one call can run while the next skips only if the view disappears mid-callback. On the main thread that cannot happen, and it is harmless either way. It would be worth checking the rest of the file and any sibling fragments for the same view?.…!! pattern, but nothing else needs to change for this bug.

A test should start a request, destroy the fragment's view before the callback runs, and then deliver both a success and a failure. In each case it should assert that no exception is thrown. With the view alive, it should confirm that rel_no_data visibility and the refresh and load-more states match the current behaviour, including no-more-data when current >= pages.